In the personal-centre test where WeChat is bound from its growth task, the test looks up the add-card form's view binding twice. It should look it up once and reuse it, so the step reads clearly and both actions are sure to hit the same binding.

The WeChat-binding step in PersonalCentreTest opens VipWithDrawAddCardActivity from the task row. It calls bindingOf<LayoutVipwithdrawaddcardactivityBinding>(add) once to type "wx-grow" into bound(5). It calls the same lookup again after idle() to click bound(12). Both calls go against the same activity, so the repeat adds noise rather than meaning. If bindingOf does real work, such as reflection or walking the view tree, the second call probably also costs a bit and could in principle resolve differently after idle().

I'll keep the binding in a local, form, right after next() returns the activity, and use it for both the typing and the click. The other option is a helper that wraps the whole form, but for a single two-step use that is more than needed. The test's behaviour should stay the same: the growth reward assertions that follow still have to pass, and centre.wx still has to flip.